The view layout object that HCell exposes as mHclViewLayout has had its members renamed. The sheet document is now reached as doc rather than hclDoc, and the payment-user query now lives on app rather than userInfo. DataActor still uses the old names, so it no longer builds against the layout. DataActor's actors should use the layout's current names and keep their existing behaviour: the auto-filter recalculation, the mini-window, the validation-list popup and the smart-table summary list. The validation-list popup should still be shown only to payment users.

Today several actors in DataActor reach into the layout for its document. These are the filter-recalculation run method and the constructors of DataMiniWndActor, DataValidateDVListActor and SmartTableSummeryListActor. Each casts the frame activity to HCell, takes mHclViewLayout and reads hclDoc. The validation-list handler also calls userInfo.isPaymentUser() and returns early when that is false. The layout's API has moved: the document field is doc, and the payment check sits on app. Other actors and dialogs, such as InsertActor, FormatActor, ChartDataSourceDlg and GotoOptionDlg, are being moved to the same names. So this file just has to follow.

I'm keeping this a straight rename. I don't want to add a local helper or cache the document somewhere else. The constructors read the document once at construction, and the run method reads it on each call. I'm keeping that timing so no actor starts seeing a different document instance than before. hclView keeps its name, so the mView assignments and the showDVListItems call don't need to change. The early return for non-payment users keeps its current condition; only the object it is read from changes. Nothing in this file uses the renamed action methods (createAction, runAction) or the parameter-set accessors, so those don't concern me here. I should still search the rest of the project for any remaining hclDoc, mDoc or userInfo uses on the layout.

For tests, the first thing is that the project compiles with no leftover references to the old members. Beyond that, each actor's mDoc should be the same object as the layout's doc. Recalculating the filter should still work on filter index 0 of the active sheet. The validation-list popup should still return without showing anything when isPaymentUser reports false.